The KCDSA key factory cannot convert keys into specs after the move to the kr.co.dratelix package naming. When `engineGetKeySpec` is asked for a KCDSA public or private key spec, or for an X.509 or PKCS#8 encoded spec, it still looks the spec classes up by their old kdb.sti names. Those names no longer match the classes callers actually pass, so the conversion either fails or falls through to the "cannot convert key to key spec" error. The factory needs to recognise the relocated spec classes so that key export keeps working. The DH, RSA and PKCS5 factories need the same fix.

In `engineGetKeySpec`, the factory checks which spec the caller asked for by loading a class from a string name through `getCls` and calling `isAssignableFrom(classSpec)` on it. The result is cached in static fields: `kcdsaPubKeySpec`, `x509EncKeySpec`, `kcdsaPrivKeySpec` and `pkcs8EncKeySpec`. All four names still point at kdb.sti packages: kdb.sti.jlock.provider.kcdsa for the KCDSA specs and kdb.sti.security.spec for the encoded specs. Those packages are now named kr.co.dratelix.lock and kr.co.dratelix.security. Two things can go wrong. The lookup can fail outright. Or it can load a class that is not the one the caller's `classSpec` is, so `isAssignableFrom` returns false and the method throws `InvalidKeySpecException`.

The fix is to change the four string literals to the new names, with jlock becoming lock in the provider path. I am not switching to class literals, even though that would make the compiler check the names. The code deliberately resolves these classes lazily through `getCls` and caches them, and I want to keep that pattern and stay consistent with the sibling factories. This means I have to be careful with the strings. A typo surfaces only at runtime, probably as an error from `getCls`.

Other files use the same string-name pattern and need the same rename. The DH factory names DH public and private specs under kdb.javax.crypto.spec and the encoded specs under kdb.sti. The RSA factory names its RSA and encoded specs. PKCS5KeyFactory and PBEWithSHAAndSEED name PBE specs. The PKCS#8 and certificate-request parsing code names the ASN.1 Attribute class, and the keystore names RawSecretKey. I should search the whole tree for any remaining kdb. strings passed to `getCls`.

A test should generate a KCDSA key pair and request each of the four spec types from the factory. It should check that each request returns a spec rather than an exception. It should also check that the encoded specs carry exactly the bytes from the key's `getEncoded()`.